The search result screen still registers, unregisters and posts its events through the unclear wrapper `yc3` and its opaque calls `f().e`, `f().c` and `f().g`. Nearby screens and helpers use a mix of names for the same job: `yc3`, `EventCenter` and an `unnamed.EventBus`. That makes it hard to see which bus an event travels on. Every screen should talk to the same greenrobot EventBus default instance in readable form. The delivery, order and timing of CloseEvent and MedicalClickEvent must stay as they are.

SearchResultActivity subscribes itself in onCreate with `yc3.f().e(this)` and drops the subscription in onDestroy with `yc3.f().g(this)`. It posts with `yc3.f().c(...)` in two places. The first is the branch that opens CommunityHomeActivity and posts a CloseEvent before `finish()`. The second is the community-source product click, which posts a CloseEvent and then a MedicalClickEvent carrying `qprod` and 6, and then finishes. The class already uses greenrobot's `@Subscribe` and `ThreadMode`. Its handlers are therefore found by greenrobot's annotations, and `yc3` is probably a thin alias for the default bus. What `yc3` actually is, and whether its `f()` returns that same singleton, still needs a look before I rely on it.

I map `f()` to `EventBus.getDefault()`, `e` to `register`, `c` to `post` and `g` to `unregister`. I then drop the `yc3` import. I am not adding another wrapper, because the goal is one obvious bus. PrdsDetailNewActivity, ExactSearchActivity, VipEventClickListener and ShareDialogHelper get the same treatment. There, `unnamed.EventBus` and `EventCenter` give way to the greenrobot class. The risk is any publisher left on a different instance. If `yc3` and `EventCenter` are not the same singleton as `getDefault()`, mixed use would quietly lose events. So I search the rest of the project for remaining `yc3` and `EventCenter` calls, and I check that any custom bus config is applied before the first `getDefault()`.

Order matters here. CloseEvent has to go out before MedicalClickEvent, and both before `finish()`. The register and unregister pair has to stay balanced across onCreate and onDestroy. A test should start the activity and check that it is registered. It should then fire the community click path and assert that a subscriber receives CloseEvent followed by MedicalClickEvent with source 6. After destroy, it should check that the activity is no longer registered.